Several comments in the controls editor screen and in the touch controls overlay describe UI pieces as "the first commit's" done icon, combo dialog or overlay. That wording points at project history and not at the code itself. It tells a reader nothing about what the element does, and it will confuse anyone who does not know that history. The comments should just describe the element, for example the done icon, the combo dialog (ComboEditorDialog) and the overlay (TouchControlsOverlay), with the rest of each comment kept as it is.

In ControlsEditorScreen, the title row's IconButton calls onDone and draws ScreenContentLambda2 kind 19. Its comment calls this "the first commit's done icon". The custom-control combo button, the combo button in ControlRow and the KDoc of the combo dialog composable (ComboEditorDialog kind 0) each open with "The first commit's combo dialog". The overlay file's KDoc likewise calls TouchControlsOverlay "the first commit's overlay". Everything else in these comments holds up against the code. Edits are already stored when the done button is pressed, the dialog covers a control's action and combo action, editable lets the action be picked, and Confirm passes both to onSubmit. Only the history-based prefix is noise.

I considered rewriting the comments in full, but the rest of each one already explains behavior. The smallest fix is to drop "first commit's" and keep the identifiers in parentheses, since ScreenContentLambda2 and ComboEditorDialog have unclear names and the kind numbers help someone trace them. I'll keep each change to the comment text only, so no composable, test tag or string resource changes.

The same phrase probably shows up in other files too, so I should grep the project for "first commit's" and fix any remaining comments the same way. These are comment-only edits, so no test needs to pin anything down. A compile check is enough to confirm that nothing besides comments was touched.